The CSV import destination page sometimes reaches later code with an uninitialized `s_svGetParams`, and an exception while reading project information from the pooled RPX instance escapes the page's error and cleanup handling. The page should always initialize its request-parameter object, and failures after acquiring the RPX instance should be handled consistently.

Right now `s_svGetParams.initialize(pageContext)` runs only when `p_svLocation.getInitialized()` is false. The comment claims the params object depends on the location object's state, but that coupling is wrong. If `p_svLocation` is already initialized while `s_svGetParams` is not, the params object is never set up. I'll test `s_svGetParams.getInitialized()` directly, the same way the other bean objects are checked, so each object guards its own state.

Second, `oRPXInstance` is taken from `oRPXPool.getRPX(...)`, but the `try` only opens later, just before the page output begins. Anything thrown in between skips whatever the matching catch/finally does. That span includes `getProject()`, reading project information, and storing `oRPXInstance` in page scope. I'll open the `try` right after the instance is obtained so that code is covered. I still need to check what that finally does, probably returning the instance to the pool, and make sure it copes with a partly set-up state.

A test should pin down two things. First, `s_svGetParams` is initialized even when `p_svLocation` is already initialized. Second, an exception from `getProject()` still reaches the page's handler.